Several view-binding classes (the dashboard, sales and history-item bindings among them) look up their child views through `f1.a_2.d`, a helper whose name says nothing about what it does. Anyone reading or changing these binders has to open that helper to confirm it is just an ID lookup. The binders should use the standard AndroidX view-binding lookup instead, so their intent is obvious. They must keep the same behaviour: every required view is found by ID, and the first missing one is still the one reported.

Each `bind` method works the same way today. In the fragment bindings, such as the sixteen-view dashboard one, it sets `id` to the next `R.id` in field order and calls `a_2.d(rootView, id)`. The result goes straight into a typed local like `TextView tvDate` or `RecyclerView rvRecentActivities`, and on the first null it breaks out to the `missingId` label. The item bindings, `ItemHistoryBinding` and `ItemSaleHistoryBinding`, use nested `if (x != null)` blocks with explicit casts, and build the binding with the `LinearLayout` root only when all four TextViews are found. In every case the lookup itself is `a_2.d`. The import `f1.a_2` is the only reason these files depend on that package.

The problem is not a wrong result. It is that `a_2.d` is unclear. From how it is used, it takes a root view and an id and returns something assignable to any View subtype without a cast, so it is probably a generic child-by-id finder. Nothing in its name says so. I want the binders to call something whose contract is documented, so the `missingId` logic can be read and trusted without opening another class.

`androidx.viewbinding.ViewBindings.findChildViewById` fits. It is a generic static method returning `T extends View`. The typed assignments in the fragment bindings therefore compile exactly as they do now, and the explicit casts in the item bindings stay harmless. I could call `rootView.findViewById(id)` directly, which is also generic on newer platforms. But the viewbinding helper is the conventional call for this pattern and keeps the same two-argument shape, so each call site changes only the callee. Every other part of each block stays as it is: the id assignment, the null check, the break and the comment about field order.

The edge case I have to think about is where the lookup starts. As I understand it, `findChildViewById` searches the children of a ViewGroup root and does not match the root itself. It also probably returns null for a root that is not a ViewGroup. If `a_2.d` also matched the root, a layout whose root carries one of these ids would behave differently, so the layouts still need a look. These roots are a ScrollView and a LinearLayout, which are ViewGroups. Since the first null ends the lookups, a behaviour difference would show up as a different reported id, not a crash in the middle.

Beyond this file, the same replacement goes into every binder that imports `f1.a_2`. The build needs the viewbinding library on the classpath. That is probably already true if other generated bindings use it, but the build file still needs checking. Once no caller of `a_2` remains, I can decide separately whether that helper goes away. I won't remove it until a project-wide search confirms it has no other users.

A test should inflate each affected layout and call `bind`, asserting that every public field is non-null and is the view with the expected id. A second test should remove one id from a copy of a layout, or bind against a root missing one child. It should assert that binding fails and that the reported id is the first missing one in field order. That pins down that swapping the lookup has not changed which view is reported.